The product detail coupon strip fails when a cash coupon (type 1) has a decimal value such as "5.5" or "10.00". The value is parsed as a whole number, so these coupons throw and their tag breaks. Decimal values should show correctly, with no needless trailing zeros, so "10.00" reads as "10元".

In the loop over availableCoupons, a type 1 coupon builds its tag text by passing getCouponValueStr() to Integer.valueOf, then appends "元" and either the coupon name or "代金券". The comment above the branch already warns that a decimal or non-numeric value throws NumberFormatException. Whole amounts work today. Any value with a fractional part breaks, including one that is whole but sent as "10.00". The backend probably sends money as a decimal string, so this is a real gap.

I'll parse with BigDecimal instead. It reads the string exactly. Double could print "5.5" fine but would drift or show "10.0" for some values. With stripTrailingZeros and toPlainString, "10.00" becomes "10" and "5.50" becomes "5.5". toPlainString matters because stripTrailingZeros alone can turn "100" into "1E+2". A non-numeric string still throws NumberFormatException, so I'll update the comment to say only that. The other coupon types stay as they are. A test should check that "10", "10.00", "5.50" and "100" come out as "10", "10", "5.5" and "100".